The rose wine procedure class is named with a typo, "RoseWineProcedfureProcedure". This makes the code harder to search and looks sloppy next to the other procedure names. Give it the correctly spelled name, and keep rose wine's drinking behaviour exactly as it is now.

Today the rose wine item, on finish-using, reads the entity's coordinates and calls the static execute method of RoseWineProcedfureProcedure with the entity, and the procedures init class imports and instantiates that same class. The only issue is the misspelled "Procedfure" in the class name. The fix is a rename to RoseWineProcedureProcedure, which puts it in line with siblings like MeadProcedureProcedure. I'm not leaving the old name in place as an alias or wrapper, because nothing outside the mod should depend on it.

The rename touches the procedure class file and its file name, the import and call in RoseWineItem, and the import and instantiation in TipsyReworkedModProcedures. After that I still need to search the project for any remaining reference to the old spelling, for example in other items or in generator metadata. If a reference is missed, the build fails, so a successful compile is the main check. A quick in-game test should then confirm that drinking rose wine still applies its effects.